The composable functions in the app field form code, along with similar UI code elsewhere, register their restart lambdas by casting the `ScopeUpdateScope` returned from `endRestartGroup()` to `RecomposeScopeImpl` and writing its `block` field. They also reach the theme through `AppTheme.instance`. Both depend on internals instead of the public API. The cast fails if the scope is ever a different implementation, and the field write skips the scope's own update path. I want restart registration to use the public scope API and theme access to use `AppTheme.INSTANCE`, with no change in behaviour.

Right now each restartable function here (the form entry point, its preview, and the form text field) calls `endRestartGroup()` and gets back a `ScopeUpdateScope`. When the result is non-null, the code casts it to `RecomposeScopeImpl` and stores a `Function2<Composer, Integer, Unit>` in its `block` field. That lambda calls the matching restart helper with the captured parameters and the `changed` mask (and, outside the preview, the `defaults` mask), passed unchanged. The text field body also fetches the field colour through `AppTheme.instance.getColors(composerImpl, 6).getFieldColor(composerImpl, 0)`.

The problem is the coupling. `ScopeUpdateScope` is the interface the composer hands out, and it has an `updateScope` method whose job is to take exactly this lambda. Casting to the concrete class assumes every scope is a `RecomposeScopeImpl`. Assigning `block` directly skips whatever `updateScope` does. The theme has the same kind of issue: `AppTheme` exposes `INSTANCE`, and the other files are moving to it, so `instance` should go here as well.

My fix is to call `scope.updateScope(...)` with the same anonymous `Function2` and to read `AppTheme.INSTANCE`. I'll keep the anonymous classes rather than turning them into lambdas, because the aim is a small, behaviour-preserving edit. The captured finals, the comment about `changed` and `defaults` being passed back unaltered, and the call arguments all stay exactly as they are. I'm deliberately leaving alone the `AppTextField` flag arithmetic (`dirty & 126 | dirty << 12 & 1879048192`, mask `916860`) and the `AnimatedVisibilityKt.e` call.

The null check on the scope stays as it is, since `endRestartGroup()` can still return null. The same edit is needed everywhere this cast-and-assign pattern or `AppTheme.instance` appears, including the page indicator, typology selection and verified badge files. I should search the project for any leftover `RecomposeScopeImpl` casts, and probably drop that import wherever it is no longer used. A test should check that a recomposition triggered by a state change still re-invokes the form and the text field with the same default resolution. It should also confirm that the field colour still comes from the theme.